The page item model stores its fetched details in a field named `parent` and its product identifier in one named `number`. Neither name says what it holds. Readers confuse `parent` with a hierarchy link, which makes the metadata caching and the trailer checks hard to follow. Clearer names for these fields are wanted, with no change in behaviour.

In this presenter, refresh sets `metadata` from `primaryBaseItem.parent`. After `fetchItems` finishes, it copies `metadata` back onto `primaryBaseItem.parent`. `ensureTrailers` then logs an error and skips the request when `parent` is null. So `parent` is really the cached metadata, not a parent item. The comments already call it metadata and the log message says "metadata is base item is null", which shows the name misleads. I am renaming the property on the model to `metadata`, and `number` to `productId`, rather than adding aliases or wrapper accessors. A straight rename keeps one source of truth and leaves every null check and assignment meaning the same as before.

The model class and every reader must change together. That includes `ContentTabViewModel`, which caches fetched title, series and season details and passes the identifier to the fetch calls. Other uses of the old names still need a project-wide check. Tests should confirm that trailers are still skipped when the metadata is null and that a second activation still takes the cached path.